Application-wide state is split across two holders in app.tasks. AppContext provides the instance and context, while AppInfo separately holds edition, versionCode, crashReportAllowed and another context getter. This makes it unclear where app state lives. Callers should read it all from AppContext so AppInfo can be retired.

In OperationFetchTask, AppContext.getInstance() already supplies the context used for the network check and the UUID. The edition for the e= query parameter, however, comes from AppInfo.edition. Other files follow the same pattern: they pull getContext(), getApplication(), versionCode or crashReportAllowed from AppInfo, sometimes right next to an AppContext call. I am moving these reads onto AppContext rather than keeping AppInfo as a thin forwarding class. A forwarder would preserve the duplication and leave two names for one thing. This relies on AppContext exposing a static edition with the same value that AppInfo held. Whether initialization order still matches for callers that read at class-load time, such as isSplitOpened, needs a look.

Here the only edit is swapping AppInfo.edition for AppContext.edition and dropping the now-unused import. The rest of the query string, the "?channel=1", "&cId=", "&s=bd" and "&v=" pieces, stays the same. A test should check that the built URL still carries the expected edition value in e=.